In the live subscription list, pulling down to refresh makes the list vanish, and it stays blank even after fresh data arrives. Scrolling to load more also fetches rows that never show up until something else redraws the list. After a successful refresh the list should be visible again, and newly loaded pages should appear right away.

In onRefresh I set mListView to GONE and then call getRefreshDatas. On success, that callback resets begin to mListAll.size(), makes mLayoutListView visible, hides mLayoutError and notifies the adapter. It never puts mListView itself back to VISIBLE. The parent shows, but the child stays gone, so the screen is empty. The fix is to set mListView to VISIBLE in the same success block where the parent layout is shown. I keep the hide-during-refresh behaviour as it is. I update the comment in onRefresh so it stops describing the bug.

In the load-more callback, when the code is "200" the parsed rows go into mListAll, but mAdapter is never told about them, so the list doesn't change. I call mAdapter.notifyDataSetChanged() right after addAll. The refresh path checks mAdapter for null, so I should confirm that the adapter always exists before a load-more can fire. The empty-page case, where begin stays the same and the same offset is requested again, is a separate problem and I leave it alone.

A test should check two things. After a successful refresh, mListView is VISIBLE. After a successful load-more, the adapter's count includes the appended rows.